In the download service, a single-item fetch that fails still falls through to the code that runs after a successful fetch, instead of stopping at the failure. In the paged download path, the offline database and its helper stay open once the final state is reported. Failed fetches should report their failure and stop, and the database should be released on completion, to avoid wrong follow-up work and leaked handles.

In the single-fetch branch, the inner and outer failure paths set the state to DownloadStateEnum.FAILED and persist it. The inner one does this through OfflineDownloadDao.updateStateAndTime and OfflineDownloadDb.updateDownloadState, and the outer else does it through the DAO only. Neither path leaves the method, so control reaches the shared notifyDownloadChanged call and whatever follows it, which probably assumes the fetch succeeded. I want both of these failure paths to notify and then return false right where the failure is found. A caller then sees a boolean failure result rather than a success path running on a failed item. I keep the shared notify for the success case and update its comment so it no longer claims to report FAILED. It needs checking that false is the method's failure value and that callers handle it.

In the paged branch (type == 0), the final state is written and notified while offlineReaderDb and dbHelper stay open. I close offlineReaderDb when isOpen() is true, then close dbHelper, before notifying. Nothing after that point may touch the database, so I need to confirm no later code uses it. Tests should check that a failed single fetch returns false and notifies exactly once, and that the database is closed once a paged download finishes.